When a player enters spy mode, their inventory is stored and cleared, but any armor they are wearing stays on them. Leaving spy mode gives the stored items back but does nothing with armor. Spies should be stripped of worn armor on entry and get exactly that armor back on exit, like the rest of their inventory.

Right now `SpyCommand` saves `getContents()` into `storedItems` and clears the inventory on entry. The armor handling on both entry and exit is a loop that calls `is.equals(null)` on each armor slot. That comparison has no effect, so armor is never stored or cleared. On exit the code sets survival mode and restores contents from `storedItems`, but armor is left alone. The loop may also throw if a slot holds null. Clearing the inventory probably doesn't touch worn armor either, which is why the armor survives.

I'll follow the existing pattern. A second map, `storedArmor`, keyed by player name, gets `getArmorContents()` on entry. Then the player's armor is reset with an empty four-slot array. On exit the armor is restored from that map before `setContents`. Wrapping the armor into `storedItems` would mix two arrays with different layouts, so a separate map is cleaner. Like `storedItems`, the new map is only overwritten on re-entry, never cleaned up. The test should give Dan a worn item before `/spy` and check it is gone while in spy mode. After leaving, `look` should report `worn=SNOW_BLOCKx1` next to the restored slot items. That probably needs `wear` support and worn-item output in the test harness.